The `toChartPhase` conversions for tightening and non-tightening phases are hard to read. A local `condition` hides the view model's own `condition` property, and the chart label is stored in a variable called `data`, which says nothing about what it holds. Please tidy these conversions so names say what they mean. Chart output must stay exactly the same.

Right now `NonTighteningPhaseViewModel.toChartPhase` copies `condition.value` into a local also named `condition`. That shadows the receiver's property and makes the `when` read oddly. It then builds the label string into `data`. For `PhaseCondition.ANGLE` that string is "<label> (angle<deg unit>)" with no space before the unit. In every other case it is "<label> (duration <ms unit>)". `TighteningPhaseViewModel.toChartPhase` also puts its bundle message into `data` just to pass it on. Nothing is broken; the names are simply misleading.

I'll drop the shadowing local and switch on `condition.value` directly. In the non-tightening case I'll rename the result to `phaseLabel`. In the tightening case I'll pass `bundle.getMessage("label.TighteningPhaseShort")` straight to `ChartPhase`, because a one-use variable adds nothing there. I won't touch the speed sign logic, the unit spacing or the message keys. Any existing tests of the exact label strings for the angle and duration cases should pass unchanged. That is the thing to confirm.